When the first page of an HBanner is a video, it does not start playing. The player is told to start before it has been given the video's path, so playback fails or starts on nothing. A video on the first slide should play on its own, without an error toast, the same way later videos are meant to.

In VideoLoader the call to video_player.startPlayLogic() comes early, before the VideoAllCallBack is registered and well before video_player.setUp("" + path, true, ""). On a freshly created player that is the first page, that means playback is requested while no URL has been set. The nearby comment says a null path turns into the URL "null". So the start request probably goes nowhere and GSY shows a failure toast or does nothing. Later pages may look fine only because something else calls start again after setUp, which still needs a look.

The simplest fix is to move startPlayLogic() to just after setUp(). Playback then always starts with a real URL, and the state callbacks are already in place when it begins. I'd rather keep the loader's own start than have HBanner trigger playback from outside.

The test builds an HBanner whose first item is a local video file (stubs/server/files/video1.avi) and whose second is an image. It waits through Driver.until until GSYVideoManager.instance().isPlaying() is true, then checks that Driver.toast() is null, so no error toast appeared.